There is no test for a user who first joins through a typed link on the login chooser and then opens a different join link while the app is still running. The second link should move the user to the new vanity, logging out of the first join before joining again. It matters because switching joins is easy to break and hard to catch by hand.

The existing tests in AccountTest cover joining by a single link, such as a "shortUrl realty/alex" join that ends with the app as a prospect showing "Alex Morgan". Nothing checks what happens when a second link arrives through a new intent after the user has already joined. I want one test that starts LoginActivity, opens the join header on CollapsingChooserFragment, types the custom-scheme link into welcomeEdit, and presses next. After that it waits for VanityFragment and confirms a single "shortUrl alex" call on the server.

Then the test delivers an ACTION_VIEW intent for the https realty link to the same controller. It waits until "shortUrl realty/alex" has been called once and VanityFragment is showing again. Counting calls alone would not show the order of events, so I read Server.log() and assert that the first shortUrl call comes before "logout", and that "logout" comes before the second shortUrl call. This fixes the order as leave, then rejoin, and a missing logout makes the check fail. I only need to import java.util.List, and no production code changes.